Stopping the BLE scan manager leaves things behind: the scan task reference stays set, and the handler's looper thread keeps running after the handler is dropped. Separately, dispatching scan results can trip over the listener list changing during iteration. Shutdown should release everything, and dispatch should tolerate concurrent listener changes.

In the stop path I clean up the listeners, stop `mScanTask`, stop the BLE scan, clear the handler's callbacks and then null `mHandler`. But `mScanTask` keeps pointing at a stopped task. Nulling the handler also does nothing to its looper. If that looper belongs to a dedicated thread, which I probably need to confirm where the handler is built, the thread lives on forever. So I null `mScanTask` once it is stopped, and I quit the looper before dropping the handler. Quitting the main looper would be fatal, so I need to check that this handler never runs on it.

`DispatchScanning` is synchronized on the manager, but it loops over `mBleScanSoftRefs` by index. Add or remove code that locks something else can change the list in the middle of that loop. I take a snapshot of the list while holding its own monitor and iterate the copy. A listener that unregisters during dispatch may still get this one callback. A test should check that calling stop twice is harmless, and that listeners changing mid-dispatch throw nothing.